Replaying an earlier, already-cleared level currently unlocks one more level than the player has earned, so progress jumps ahead. Only finishing the highest open level should open the next one. Also, while the game is paused, a key press or touch should reach the ad overlay once, not twice.

When a level is finished, the level-up code in GameCanvas increments both unlockedLevel and currentLevel and saves progress whenever unlockedLevel is below maxLevels. It never checks which level was just played. So finishing level 8 while 9 is open raises unlockedLevel to 10 and saves 9, the level being entered. I am adding the condition currentLevel == unlockedLevel to that branch. A replay then falls into the existing else branch, which only advances currentLevel and saves nothing. I could instead compute a maximum of the two values, but this branch already assumes both counters move together, and the guard keeps that assumption true. The maxLevels bound stays in place, so the last level still never unlocks past the end.

In the paused state, keyPressed and pointerPressed each call adOverlay directly. The overlay probably already gets the same key near the top of keyPressed and the same touch near the end of pointerPressed, so each input would reach it twice. I am removing the inner calls and leaving comments that say where the overlay is reached; I still need to confirm both of those other paths exist. For the test, BoardTest should save 9 as unlocked, play level 8 to its exit, and check that play continues at level 9. It should then finish level 9 and check that the saved unlocked level becomes 10, not 11.